If a user taps the send-code button on the register page and then leaves the login screen before the code request fails, the late failure callback still runs against a fragment that is no longer attached. That failure should be quietly dropped so the app does not crash.

In RegisterFragment, the onError callback for the send-code request shows a toast only when the exception has a message, and resets the send label in every case. It does this without checking whether the fragment is still attached. When the activity is destroyed while the request is still in flight, getActivity() probably returns null by the time the failure arrives on the main looper. The toast and label work then fails. My fix is an early return at the top of onError when getActivity() is null. That is the smallest guard, and it covers both the toast branch and the label reset. Cancelling the request when the fragment is torn down would also work, but it touches request lifecycle code that I'd need to review first. The success path probably needs the same check, and I still need to look at it.

The test should reproduce the real order of events. It starts a local API that answers auth/sendcode with null, opens LoginEntryActivity, types a phone number on the register page, and taps sendBtn. It then pauses, stops and destroys the activity before the answer comes back. After waiting for the server to see the query, it gives the failure time to reach the main looper and idles it. The test passes if nothing throws.